Several background tasks keep their main input in a field called just "value". In the car detail screen, the upload task's "value" is the path of the image being sent. In the vehicle fragment, the odometer task's "value" is the new kilometre reading. A reader has to trace each constructor call to find out what the field holds. Please give these fields and parameters names that say what they carry, so the upload and odometer code reads clearly. Behaviour must stay exactly the same.

SendPictureToServer takes a Context and a String called value, with optional mediaLocal and data arguments, and stores them in fields. In doInBackground, value is the file handed to Config.uploadFileHandler together with Config.urlUploadServer. When mediaLocal is true, value is also passed to Config.saveCameraFileToLocalPath. In onPostExecute, when the result is "ok", value goes to setBackgroundPicture. So value is always an image path, and I'll call it imagePath. UpdateCarKMTask in the fragment is the same situation: its value is written into the data[Car][odometer] form field and passed to modelCar.setOdometer, so km fits.

This is a plain rename of each field, its constructor parameters and every read of it. I'll keep the constructor signatures as they are, including the boxed Boolean on the four-argument SendPictureToServer overload, because callers pass arguments by position and nothing at the call sites has to change. One thing to watch: mCurrentPhotoPath is a separate activity field that gets stored with setCarPictureLocalPath. I'm not merging it with imagePath here, even though the two may often hold the same path. Folding them together would be a change in behaviour, not a rename.

Nothing else should change: the same server calls, the same "false" error check, the same "ok" message check. The risk is missing a use of value, but the compiler would flag any leftover reference. A test should confirm that the upload still uses the given path and that the odometer request still sends the given km string and stores it on success.